The logging API carries cryptic one-letter aliases such as k, c, d, i and e that duplicate the descriptively named methods. Callers like the crop screen use these letters, which makes the code hard to read. Remove the aliases and move every caller to readable names without changing logging behaviour.

CropRatioFragment logs failures in three places: onLoadFailure, the error callback of the crop subscription, and onSaveImageFail. Each one first hides the loading overlay and then calls AppLogger.d with the throwable. In Logger, the Throwable overload of d is becoming debug, and the k, c, d, i and e aliases are going away. Any call that still goes through d on a Throwable would stop compiling. I can't just switch to the log(msg, vararg) form, because that takes a String. So I'm moving these calls to AppLogger.log with the throwable, which is the same name RetouchRegistry callers now use. I still need to confirm that a Throwable overload of log exists on AppLogger and that it ends up at debug level, as d did.

The `it as Throwable` cast in the crop error lambda stays as it is, and so does the overlay hiding. The other callers of the removed aliases elsewhere in the project need the same sweep. A test should check that each failure path still hides the loading view and passes the throwable to the logger.